The themes bottom sheet misbehaves when it closes or when the user moves between panels. The background jobs that load the fit list and reset theme parameters keep running after the sheet is gone and still deliver their results to it. Switching back to the border panel does not cancel the fit-list adapter's pending delayed work, so stale updates can still land. The download-finished path also points at the wrong list. Work started by the sheet should stop with it, panel switches should drop queued adapter work, and download completion should refresh the visible list.

Two RxJava chains in the fragment are fire-and-forget. One is the Single built from FitListLoadSubscriber, which delivers to FitListLoadConsumer. The other is the one built from ResetParamSubscriber, which delivers to ResetParamConsumer. Both run on Schedulers.io(), observe on the main thread and hand the fragment to the consumer, but the Disposable returned by subscribe is thrown away. If the sheet is dismissed while either job is running, the consumer still fires against a detached fragment, and the fragment stays reachable until then. The fragment already has a disposables container, so I will add each subscription to it. I still need to confirm that disposables is cleared or disposed in the teardown path, probably onDestroyView, or this gains nothing. Tracking the subscriptions is cheaper than adding lifecycle checks inside each consumer.

The panel switch calls fitListAdapter.handler.removeCallbacks(null). On Android, removeCallbacks with a null Runnable matches nothing, so it is a no-op and every posted runnable and message survives. What I want is removeCallbacksAndMessages(null), which with a null token clears everything queued on that handler. That handler probably belongs only to the adapter, but I should check that nothing else posts work to it that must survive the switch.

In the download-completion branch, the local themesList is assigned from themesRecycler, while the rest of the fragment works with recycler. I will point it at recycler so the later rebinds reach the list that is actually on screen. It is worth checking what themesRecycler is, if it exists at all.

A test should dismiss the sheet while each Single is pending and assert that its consumer never runs. It should post a delayed runnable on the adapter handler, switch panels, and assert that the runnable does not run. It should also finish a download and check that the visible row shows the completed state.